The chart renderer's path-building methods carry an unexplained "2" suffix: lineTo2, moveTo2 and reset2. No methods without the suffix exist beside them, so the names only confuse readers and callers. Rename them to plain lineTo, moveTo and reset, and update the class documentation and callers to match. Behaviour must stay exactly as it is. The point is only clearer, conventional naming.

TimelineChartRenderer exposes lineTo2, moveTo2 and reset2. They build pooled path segments and points, handle the dashed-state split, and return objects to the pools while keeping sizeByX. Why the "2" is there is unclear. It suggests some earlier or parallel variant, yet the class has no plain lineTo, moveTo or reset beside them, so the suffix is noise. The names also leak into prose: the class javadoc says objects are reused "across reset2 calls", and a comment in lineTo2 mentions "the first lineTo2 after a reset". I'm renaming the methods to lineTo, moveTo and reset and fixing both comments so they name the new methods.

Renaming is better than adding wrappers or keeping the old names as aliases. Two names for one operation would keep the confusion alive. The methods are package-private, so any callers probably sit in the same package. TimelineSummaryHrGraphView calls reset2 in clear(), in the data setter and in the redraw path, and calls moveTo2 and lineTo2 while it builds the line. All of those need updating. I'll search the package for any other callers. The method bodies stay untouched, so the existing chart tests should pass without edits, and compiling is the main check.